Several screens check that their inflated layouts contain the required child views. They do this through a helper with an unclear name, `h_2.P`, so readers cannot tell what the check does. The ad toggle on the available-packets screen also reads a settings field whose name differs from what other screens now use. These screens should share one clearly named view-lookup helper and one name for the "show ads" setting, so the code reads consistently and keeps compiling as the shared pieces converge.

Right now the available-packets fragment inflates its layout and walks a chain of `h_2.P(id, inflate) == null` checks. The ids it checks are available_packets, the loading layout, the progressbar, the recycler, no_available_packets and purchase_packet_ad. It records the first missing id, or 0 if none is missing. Later it loads the banner only when `settings.adsType == 1`. The name `h_2.P` says nothing about what it does. The sibling screens (barcode, bank payment, packet details, choose payment) are switching to `ViewFinder.findChildViewById`. SubscriptionsFragment moves from `ViewFinder.findView` to the same method and now reads `settings.showAds`. Leaving this file on the old import would keep two lookup paths alive. It probably also breaks the build once the settings field is consolidated.

So I swap the import to `views.ViewFinder` and call `findChildViewById` with the same argument order, id first and then root. The if/else chain stays as it is rather than becoming a loop over an id array like Subscriptions uses. That keeps the order of checks and the choice of reported missing id exactly the same. I rename only the settings read to `showAds` and keep the `== 1` comparison. I still need to check that the settings class really drops `adsType` and that nothing else reads it. A test should inflate a layout that lacks one required id and confirm that id is the one reported. It should also confirm an ad request is made only when `showAds` is 1.